When a financing request is submitted, the local copy is saved under the app's own id instead of the id the backend assigns. The next fetch from the backend then adds a second copy of the same request. Each submitted request should appear only once.

Today submitFinancingRequest calls apiService.requestBankLoan and ignores the reply, which is a Response<Unit>. Once that returns without throwing, it inserts request.toEntity() into financingRequestDao, keyed by request.id. The backend keeps its own id for the loan request. A later sync probably matches records by id, so the two copies never line up and the list shows a duplicate. The fix is to have the endpoint return a FinancingRequestDto and to save the local row under response.body()?.id. I could store a mapping between the two ids or dedupe during sync, but the simplest way to make the ids agree is to adopt the server's id at insert time.

If the body is null, I fall back to request.id, so behavior stays as it is today. The insert still runs without checking isSuccessful, which is unchanged. ApiService needs the new return type. A test should stub a response body carrying a server id, assert that the stored entity has that id, and cover the case where the body is null.